The class that turns watch-progress records into a per-movie progress map does not build against the real Kotlin runtime and the watch-progress entity. It refers to a continuation type, a boolean-ref field and entity fields that the project doesn't provide in that form. Because of this, the flow that shows how far each movie has been watched, and the flag raised when that flow fails, cannot compile. It should build cleanly against the standard Kotlin coroutine types and the entity's public accessors. The progress values and error-flag behaviour must stay exactly as they are now.

ProgressMapContinuation is a three-argument suspend lambda that does one of two jobs depending on `kind`. With kind 0 it is a flow error handler: it holds a captured BooleanRef and, when invoked, sets that flag to true and returns Unit. With the other kind it is a mapping step: it takes a list of WatchProgressEntity and builds a LinkedHashMap from movieId to a Float progress. Progress is 0 when the duration is zero or less. Otherwise it is position over duration, clamped to the range 0 to 1.

The problem is with the types and members it refers to. The constructors and `invoke` use a `Continuation2` type where SuspendLambda and the coroutine machinery expect kotlin.coroutines.Continuation. The error branch writes `BooleanRef.value`, but kotlin.jvm.internal.Ref.BooleanRef exposes its field as `element`. The mapping branch reads `durationMs`, `positionMs` and `movieId` as fields on WatchProgressEntity. Kotlin properties are reached from Java through getters, so that should be `getDurationMs()`, `getPositionMs()` and `getMovieId()`. The imports for Continuation, Unit, ResultKt, CoroutineSingletons, SuspendLambda and Ref.BooleanRef are also probably missing from the file, so those names need explicit imports.

I want to point everything at the real Kotlin types rather than adding a local `Continuation2` alias or making the entity's fields public. Either of those would keep the odd names alive and push changes into the entity for no reason. Renaming `value` to `element` and using getters is the smallest change that lines up with what the runtime and the entity actually expose. The logic stays untouched: the clamp through PaddingModifierKt.coerceIn, the LinkedHashMap sized from the list, the boxed Float values, and the creation of a fresh lambda instance per call that shares only the captured BooleanRef. Nearby Kotlin sources are being adjusted in the same effort, but this class only needs its references fixed.

The edge cases to keep are all in the mapping. A duration of zero or negative must give exactly 0 and never divide. A position past the end must clamp to 1. A negative position with a positive duration would clamp to 0. A repeated movieId overwrites the earlier value but keeps its original insertion position, which LinkedHashMap already guarantees. In the error path, the flag must be set on the shared BooleanRef so the caller sees it after the flow fails. I should also confirm that `invokeSuspend` still calls ResultKt.throwOnFailure before touching state.

A test should build entities and check several cases. Position 30000 over duration 120000 must give 0.25. Zero duration must give 0. A position beyond the duration must give 1. Two entries with the same movieId must produce one key, holding the later value, in the first entry's slot. A second test should invoke the kind-0 lambda with a FlowCollector, a Throwable and a continuation, then check that the captured BooleanRef's `element` is true afterwards.